In the message center screen, progress dialogs can stay on screen forever. When a request to handle a friend application fails outright, or the server answers with something other than success, the spinner never goes away. Separately, an avatar lookup that finishes after the user has left the screen still tries to load images into a page that is gone. Users should never be stuck behind a spinner, and a closed page should do no further work.

In agreeRequest the ProgressDialog pd is made non-cancelable by outside touch. The existing comment says it is dismissed on the 200 path, and the code matches that. When the response code is not 200, pd stays up while the error toast shows. When the result is null, which is probably a network failure, nothing happens at all and the user is locked behind the dialog. The earlier task around line 984 has the same gap. Its switch handles the codes it knows, but a null result leaves loadDialog showing. I'll dismiss pd on the non-200 branch before the toast, and also on the null-result branch. For the other task I'll dismiss loadDialog in a new else branch, with a null check because it may not have been created. Dismissing inside each branch keeps the existing success flow as it is. I'll update the comment to match.

For the photo lookup, onPostExecute can run after the activity is destroyed. It then parses the response and starts image loads on a dead page. An early return on isDestroyed() is the simplest guard, and it stops the work before the Gson parse. isDestroyed needs API 17, so I should probably check the project's minSdk. Tests should cover three things: pd and loadDialog are gone after a null result, pd is gone after a non-200 code, and no image loading happens once the activity is destroyed.